The credit-item fetch code in BankCreditItem is hard to read. The ItemsCallback interface spells out java.util.ArrayList in full while the rest of the file uses the short ArrayList. The loop that parses the items response uses vague local names like obj and a member-style mBankCreditItems for a plain local. Tidy the naming so the code reads clearly. Behaviour must stay exactly the same.

Today the items response handler reads the "items" array, builds one BankCreditItem per entry with the full key names (the false flag), and collects them in a local named mBankCreditItems. That m prefix usually marks a field, so it misleads here. The loop variable obj says nothing about what it holds. Any JSONException, including one from a single malformed entry, goes to onError with INVALID_DATA, and an empty array still reaches onSuccess with an empty list. In ItemsCallback, onSuccess spells out java.util.ArrayList even though the body already uses the short ArrayList name, so the import is probably there already. I'll confirm that before dropping the qualifier.

I'm only renaming things: creditItems for the list and itemJson for each entry, plus the shorter type in the callback signature. Neither the method's signature nor the types it exposes change, so callers implementing ItemsCallback are unaffected. This matches the same kind of cleanup going on in the other files (item1, transaction1, the ii loop index). No new test is needed for the logic itself. Existing tests should still show that an empty array gives an empty list and that one malformed entry gives INVALID_DATA with no partial list.